The WeChat login screen calls verify-code and bind-phone methods by names that no longer match the presenter contract it is built on, UserIntegralContract.Presenter. The screen should call the contract's current methods for sending the code and completing login, so it compiles and behaves the same.

WxLoginActivity extends MvpBaseActivity typed on UserIntegralContract.Presenter. In its click handler, the send-code case takes the trimmed text of etPhoneLogin and passes it to presenter.getVerifyCode. The btn_phone_login case passes the trimmed phone, the trimmed code and userEntity.getUuid() to presenter.bindPhone. The contract is probably being renamed along with other files, so those two calls no longer line up with the interface. The fix I want is to call loadIntegralDetail and exchangeIntegral with the same arguments in the same order. I am not adding a second presenter type or an adapter layer here, because the activity's generic type already points at this contract.

The guards stay as they are: the phone check that shows R.string.hint9 and the empty-code check. The uuid still comes from the entity handed to start(). I still need to check the presenter implementation and any view callbacks, because they probably have to match the renamed methods too. A test should confirm that tapping the send-code button passes the trimmed phone, and that tapping login passes the trimmed phone, the trimmed code and the uuid in that order.